In the address list, the default address's check icon can still fire a click when its row view is recycled from a non-default row. It keeps the old row's click handler. Tapping the default's icon should do nothing, whichever row view was reused.

In getView, the adapter shows defaultIcon on every row. For type 1 it sets btn_choose and for any other type it sets btn_not_chooes and attaches a click handler. The type 1 branch only changes the image and never touches the listener. ListView recycles row views, so when a non-default row's view is reused for the default address, the old listener is still attached, and tapping the default's icon runs whatever that handler does for the address at the old position.

The fix is to clear the listener in the type 1 branch with setOnClickListener(null), so each branch fully defines the icon's click state. I also update the comment to say that the default row gets no handler. A test should build row 1 (not the default), reuse that view for row 0, and assert that performClick on id_is_def returns false. Hiding or disabling the icon instead would change how the row looks.